The presentation handlers, including the redirect one, are written in an older tab-indented style with unbraced `if` bodies. They do not mark `present` as overriding the base handler, and they carry no explicit constructor, so they read differently from the rest of the code being tidied. I want them brought to one consistent layout and made explicit about overriding, with clearer comments on how the redirect path is built. Redirect behaviour must stay exactly as it is.

Today `present` in the redirect handler reads the request language and looks up its `LangConfig`. If a config exists, it prefixes `getDirectory()` to `presentTarget` unconditionally, so a "/" directory is prefixed too. It then puts `context.getUserAgent()` in front, logs the result with `info`, and passes it to `res.sendRedirect`. Any exception is caught and logged through `error` only when `isErrorEnabled()` is true. Nothing here is broken; the aim is consistency. The include, forward and download handlers get the same treatment: two-space indentation, braces on every conditional, `@Override` on `present`, and an explicit empty no-arg constructor. Annotating the override makes the compiler reject a signature that drifts from `PresentHandler`. I keep the logic, the log messages (including their existing wording) and the enter/leave calls exactly as they are, so the change is purely structural.

I am also rewriting the comments to say what actually matters. The directory is always prefixed here, "/" included, unlike the forward handler, which skips a "/" directory. And a redirect sends the path to the client, so it has to work as a browser URL. Whether that prefixing is right still needs a separate look. A test should pin down the behaviour that must not move. With no config, the redirect target is the user agent followed by the target. With a directory such as "/en", it is the user agent, then "/en", then the target. A failing `sendRedirect` is swallowed and logged only when error logging is enabled.